In a time zone with a half-hour offset, such as UTC+5:30, the plant wall's time pickers go wrong. The light period set screen opens its pickers on a time that differs from the one shown in the row. A picked time is also saved with the wrong minute, because only the hour is converted to UTC. The watering set screen has the same problem.

There is a second bug on the light period screen. When the device rejects a change, the alert or period switches get out of step with the device, so the next tap sends the wrong state.

Pickers should open on the displayed local time and save the exact picked time. A failed request should leave the next tap working correctly.

Today `setTimePicker` builds the picker's starting hour by passing only the two-digit stored UTC hour through `TimesUtils.utc2Local` with the "HH" pattern. It passes the stored minute (`m0` or `m1`) straight in as the initial minute. On confirm it does the reverse: it converts only `hourOfDay` with `localToUTC` and "HH", and it stores `minute` untouched. Per the setCurrentItem note, the rows convert hour and minute together. In a whole-hour zone that mismatch cannot be seen. In a half-hour zone, the 30 minutes of offset are probably dropped or lost as a carry, so the picker opens on a different time than the row shows. A saved time then ends up half an hour off in UTC.

The fix is to treat the time as one value. I join hour and minute as "HH:mm" and convert in both directions with the "HH:mm" pattern. I then split the result back into hour and minute with `substring(0, 2)` and `substring(3)`. That works for the picker's initial values and for what gets written into `h0`/`m0` or `h1`/`m1`. Computing minutes-since-midnight with a raw offset would also work. But the existing `utc2Local`/`localToUTC` helpers already use the rules the rows rely on, and reusing them keeps picker and display in agreement. The row text keeps showing the local hour and minute as picked, which is what the user chose. Because `h0` is nullable here, the initial-value parse needs `h0!!`.

Edge cases: a conversion can cross midnight, for example 23:30 UTC becoming 05:00 local. Formatting with "HH:mm" keeps that in range. The two-digit padding from `NumberUtils.getHHmmddStr` keeps the substring offsets valid. `saveConfig()` must still run after the fields are set, so the sent string carries the corrected minute.

The second problem is in `update`. On a non-zero `entity.code` it only shows `entity.msg` via `MAlert.alert`. It leaves `cfg` and the `en` values in `timer1` as the toggle code left them, probably already flipped before sending. The switches keep showing the old state, so the next tap flips from the wrong base and sends the same value again.

On error I restore the model from what the UI shows. I clear the low two bits of `cfg` with `cfg and 3.inv()`, so other bits are preserved. I then set bit 0 from `dongtaitishi` and bit 1 from `yichangbaojing`. I set `timer1[0..2].en` from whether `period_switch1..3.tag == true`, which also treats a null tag as off. This depends on those flags and tags staying in step with the device elsewhere in this screen, which I should still check.

The watering set screen has the same hour-only conversion in its `setTimePicker`, so it needs the identical change. The test should set the default zone to Asia/Kolkata. On both screens it should assert the hour and minute the picker opens on. After a pick it should assert the stored UTC hour and minute, for example that picking 08:15 on the first light period stores 02:45. Ideally a second test makes the device reject a switch change and checks that the following tap sends the flipped state.